The nail and brow template parsing still depends on JSON helpers we are retiring: an older field-key annotation and helper names that no longer match the shared JSON utilities. The rest of the template, SKU and pattern code is moving to the common Gson library and its holder. This class needs to follow, so it compiles against the consolidated helpers. ColorReference must still read its attr_* keys from template JSON. Brow parameters must keep their fallbacks of -1 and -1000 when a value is missing, and the texture list must parse as before.

Today NailStyle builds its nail parameters from a raw JSON object using optString and optInt. It turns the "texture" string into a list with JsonUtils.parseStringList. Brow parameters are built with TemplateConsts.parseIntOrDefault, which gives -1 for "browdefinition" and -1000 for the six other brow keys when a value is absent or unparsable. The nested ColorReference class is marked @Gsonlizable, and each of its five final fields carries the older @JsonKey annotation. That annotation maps paletteGuid, skuGuid, itemGuid, paletteColorIndex and patternGuid to the attr_palette_guid, attr_sku_guid, attr_item_guid, attr_palette_color_index and attr_pattern_guid keys.

The need comes from a wider migration. Neighbouring classes are dropping the app.annotation/app.json/app.gson helpers and OptionalValue. In their place they use the zendevia Gson types, json.GsonHolder.gson, JsonUtils.getString/getInt and a common Optional. This file already imports json.GsonHolder, but it still pulls JsonKey from the annotation package and calls helper names that the consolidated utilities no longer expose under those names. The key mapping matters most. The Java field names differ from the JSON keys, so if the serializer ignores the annotation, every ColorReference field comes back null. The serializer is probably GsonHolder.gson, and that instance most likely honours only SerializedName.

I'll swap @JsonKey for @SerializedName and keep each key string exactly as it is. I'll point the texture call at JsonUtils.fromJsonList and the brow calls at TemplateConsts.parseIntOr, passing the same fallback values. I could keep thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive, which defeats the point of the migration, and the other files are already being moved to the new names. The builder chain, the optString reads and the ExceptionWrapper.wrap handling stay the same.

For edge cases, I need to check that fromJsonList treats what optString returns for a missing "texture" key the way parseStringList did, ideally giving an empty list and not throwing. A throw would now bubble up through the catch and be wrapped. I also need to check that parseIntOr gives the fallback for empty or non-numeric strings, exactly as parseIntOrDefault did. The brow defaults are sentinels that downstream code probably compares against, so -1 versus -1000 must not drift. Other users of ColorReference, and any remaining callers of the old helper names across the project, still need a look so nothing is left on the retired APIs.

A test should deserialize a ColorReference from JSON with all five attr_* keys through GsonHolder.gson and assert that each field is populated. It should then build brow parameters from an object that lacks the brow keys and check -1 for definition and -1000 for the others. A numeric case should check that real values are parsed. Finally, it should parse a nail style with a "texture" array and with no texture at all, and confirm the list contents and the empty-input behaviour.